Tapping an album card opens the album detail screen by passing a bare integer to the navigation controller. That number silently goes stale whenever resource IDs are regenerated, breaking navigation with no compile-time warning. The navigation should refer to the real named action so it survives resource changes.

In AlbumViewHolder's click path I build a Bundle, copying "card_no" across only when the hashMap contains that key. I then call navigator.navigate with the literal 2131361879. That value is a generated resource ID baked in as a constant. When the resource table shifts, the literal can point at a different ID or at nothing, and the compiler never notices. The fix is to reference the generated constant, R.id.action_memberAlbum_to_albumDetail, which means importing io.zenderen.zenderen.R.

The other route would be resolving the ID by name at runtime through Resources.getIdentifier. That is slower, and it still fails only at runtime, so the typed constant is better. I still need to confirm that the navigation graph actually defines this action from the member album destination to album detail; if it doesn't, the build breaks, which I prefer to a silent misroute. Other files probably contain the same kind of hard-coded IDs and should get the same treatment. A test should click a card and assert navigation reaches album detail, with card_no in the arguments only when it is present in the map.